A caller that wants to run the application's content and suspend until it finishes has to launch the content, keep the returned Job and join it by hand. A suspending way to run the application body until it ends is wanted, so suspending entry points can wait on it directly.

Today `launchContent` is an extension on `CoroutineScope`. It takes the dispatcher, `SwingFrameClock`, `Recomposer`, content lambda, `ApplicationScopeImpl` and the `isOpen` state. Its doc says it returns the second (content) Job. Nothing waits on that Job. Every suspending caller would have to repeat the launch-and-join step and get the argument list right each time.

I will add a small suspending wrapper beside it. It takes the same parameters, passes them through unchanged and joins the content Job. I won't make `launchContent` itself suspend, because callers that only start the content probably still need the Job back. A wrapper keeps both uses available.

`join` returns once the content Job completes, whether it ends normally or is cancelled. It does not rethrow the Job's failure. If the calling coroutine is cancelled, `join` throws, and the launched children are probably cancelled along with the scope.

Callers still need a look to see which entry point should switch to the wrapper. A test should check two things: the suspend call does not return while the content is still running, and it returns once the content ends, for example after `isOpen` turns false.